When the network drops while a status grid with an ad row is on screen, the adapter's row count changes on its own: getItemCount and getItemViewType ask isOnline() each time. The recycler view is never told about this, so rows shift and the grid can go inconsistent. The rows, including the ad slot at position 2, should stay stable until a new list is submitted.

Right now getItemCount adds one row, and getItemViewType returns type 1 at position 2, whenever the current list has at least two items, isOnline() is true and AppScope.isPremium is false. These are live checks on every call. When connectivity flips while the grid is showing, the count moves by one without any notify call. The recycler view's cached layout then disagrees with the adapter. Positions after the ad slot point at the wrong items, or the adapter reports an ad type for a row laid out as media. Calling notifyDataSetChanged from a connectivity listener would hide this, but it adds a listener and rebuilds the whole grid. I'd rather tie the ad decision to the moment a list arrives.

ListAdapter already gives me onCurrentListChanged, which runs whenever a submitted list is committed. There I can compute one boolean, adRow, from the same three conditions, and have getItemCount and getItemViewType read only that. The row count then changes only along with a list the recycler view has been diffed against. The premium flag is likewise read only at list time, which is probably acceptable. The same logic lives in StatusGalleryAdapter, so it needs the identical fix. A test should show the pictures grid online with the "ad" entry at index 2, then switch offline and check that the tapped rows are unchanged.